The severe-weather dialog test only checks a city that has warnings. Nothing checks what a user sees after searching a city with none. That case should show the "no data" view and hide the list, not a blank or stale page.

The live test opens the dialog and searches for 武汉. It waits until that page's RecyclerView has two children and checks the second title. I want one more step in the same test: type 上海 into etSearch, click tvSearch, then drain the main looper so any posted result lands. The fake warning data probably has no entry for 上海, and I still need to confirm that. The page helper returns the RecyclerView. Its grandparent should be the page container that holds both noData and refreshLayout, so I assert on those two views rather than on the child count. A zero count alone would also pass if the list were blank with no empty-state message.

The check has to catch two faults. One is noData staying hidden. The other is refreshLayout still visible from the earlier 武汉 search. Whether the dialog already switches these views on an empty result still needs a look, and the test should pin it down either way.